The callback copies the results adapter's items through the ListUtils2 helper instead of the standard Kotlin collection call. Across the codebase this wrapper duplicates what the standard library already does and adds imports to keep track of. The callback should use the standard call directly, and its behaviour should stay exactly the same.

In FragmentActionCallback, case 3 reads fragment.resultsAdapter?.items. When both the adapter and its items are present, it copies them with ListUtils2.toList. If either is null, it falls back to an empty list. That helper is the only reason the file imports collectionutils.ListUtils2. The same wrapper calls are being swapped for the standard extensions in other classes too. Those include the view model factory provider, the plan refresher, and the add-multiple-days action. In that last one, the ListUtils2.sortedWith calls stay as they are, so only the plain wrappers are in scope.

I'll call items.toList() on the non-null items and drop the import. The null-adapter and null-items paths still go through the elvis fallback to emptyList. The one thing I should confirm is that ListUtils2.toList returns a fresh copy, as toList does, and not the same instance. A caller that mutates the result, or counts on it being detached from the adapter, would otherwise behave differently. A test should cover case 3 in three states: a null adapter, null items, and a populated adapter whose item list equals the adapter's contents.